Our networking code and the screens that call it compare HTTP status codes against bare numbers such as 200 and 401. Readers have to recall what each number means, and the style is inconsistent and easy to mistype. The status checks in the HTTP helper and in the login, sign-up and account-creation flows should use the standard named status values instead. Behaviour must stay exactly the same.

HttpConnection checks the response code in three places. Twice it tests for 200: once to decide whether to read a body at all, alongside a non-null error stream, and once to choose between getInputStream and getErrorStream. It also tests for 401 to trigger the one-time token-refresh retry, which is guarded by the per-thread mIsUnAuthRetry flag and only applies to Connect base URL requests. The class already works with HttpURLConnection, whose HTTP_OK and HTTP_UNAUTHORIZED constants equal 200 and 401. Using those instead of a project-specific constants class avoids a new file and reads the same way everywhere. The conditions, the retry flag handling and the URL check stay as they are. Only the literals change.

The activities that check ApiResponse.getResponseCode() against 200 also need updating. That covers LoadingScreenActivity in both its login and me tasks, CreateAccountActivity and SignUpActivity. Each of them needs the java.net.HttpURLConnection import. Other literal status checks elsewhere probably exist and still need a look. Since the values are identical, existing behaviour tests should pass unchanged. A test worth keeping pins down two things: a 401 from a Connect URL is retried once, and a 200 reads the input stream.